This activity, which holds the recall screen, reaches its status-bar, pull-to-refresh, permission and dp-conversion helpers through short, unclear names such as h_2, g_2, f_2, d_2, a_2 and b_2. They are called as bare methods a, b, c, e and g. Nobody can tell what a call like refreshLayout.c(true) or h_2.a(this) does without tracing it, and the code is tied to those aliases rather than to the libraries' documented APIs. I want the screen to call each library through its own public classes and methods, with behaviour exactly as it is today.

Right now the activity makes every third-party call through unclear aliases. In onCreate, h_2.c(this) and h_2.a(this) make the status bar translucent and put it in light mode. In initView, h_2.a((Context) this) supplies the top padding for titleLayout. The cast matters because, as a comment in a sibling activity notes, the Context overload is the one that returns the status bar height. The SmartRefreshLayout is set up with g(true) and e(false), which enable pull-to-refresh and turn off load-more. It gets an a_2 header with b(true), added through a(header), and a g_2 listener whose b(f_2) callback triggers the fetch. Later, c(true) or c(false) ends the refresh, and a() starts one programmatically. The two scan buttons chain d.n.a.b_2.a(...).a(permissions...).a(d_2) to request storage, camera, wake-lock and vibrate before launching CaptureActivity. Every toast offset is d.o.a.p.b_2.a(18).

The trouble is overloading on single-letter names. On refreshLayout, a(header), a(listener) and a() are three unrelated operations. The same holds for h_2.a(Context) versus h_2.a(activity). A reader has to resolve each overload by argument type to know what happens. So I will map each call one-to-one onto the public API of the library it belongs to. QMUIStatusBarHelper gets translucent, setStatusBarLightMode and getStatusbarHeight. The refresh layout gets setEnableRefresh, setEnableLoadMore, setRefreshHeader, setOnRefreshListener, finishRefresh and autoRefresh, with a ClassicsHeader whose setEnableLastTime(true) keeps the last-refresh time showing. The listener becomes an OnRefreshListener with onRefresh(RefreshLayout). Permissions go through PermissionX.init(...).permissions(...).request(RequestCallback) with onResult. The dp value comes from QMUIDisplayHelper.dpToPx(18).

I am deliberately not adding a local wrapper for status bar setup or refresh configuration, even though the same block repeats in several activities. A wrapper would change structure and hide the library calls again. The point here is a faithful rename, and any consolidation can come afterwards.

The cases I have to get exactly right are the overloads and the boolean arguments. finishRefresh must keep true on the success path and on the empty-policy shortcut, and false in onFailure of the machine request. Both autoRefresh sites have to stay: one after a policy is picked in the dialog, one after a successful submit. The padding call must remain the height getter and not be confused with the light-mode setter. The permission callback keeps the same three parameters and the same branch, a toast on denial and otherwise request codes 201 and 202. The new imports can sit with the existing ones. Ordering is cosmetic, but the d.* imports must all go so that nothing still resolves through the old names.

The same translation is needed in the sibling activities that use these helpers: OpenSnActivity, SnMerchantActivity and ShareOrderActivity. They should use identical mappings, including finishRefresh() with no argument where they call c() today, so the whole project stays consistent. Other files that reference the aliases still need a look.

For checking, the first requirement is that everything compiles against the libraries directly. Beyond that, a test or manual pass should pin down the following. The title bar is padded by the status bar height with dark icons on a translucent bar. Pulling down refreshes, load-more stays off, and the header shows the last time. With no policy selected, a pull ends at once with the "未选择终端政策" toast. Choosing a policy starts a refresh automatically. A denied camera permission shows the toast instead of opening the scanner.